The toolbar header used across our activities is bound through a class called `zd` that sits in the `com.google.android.gms.internal.ads` package. Nothing about that name or location says it is our own toolbar binding. Every call site has to cast its fields back to `TextView`, `LinearLayout` or `ImageButton` before using them. This makes the education Arabic screen and its sibling screens hard to read. It is also easy to mistake the class for part of the ads SDK. We want the toolbar binding to have a clear, project-owned name, and the screens to use its typed fields directly.

Today the education Arabic activity finds the header view with `ViewFinder.findChildViewById` using id 2131362144. It hands that view to `zd.b`, and the result lands in the screen binding's `i` slot. Later the code sets the toolbar up through `zd` fields, each wrapped in a cast. It sets the title text on `q` and the background colour on `p`. It hides `o` and attaches the back handler (`EducationArabicClickListener` with index 8) to `n_3`. Those fields are already declared as `TextView`, `LinearLayout` and `ImageButton` on the class. The inner casts therefore do nothing, and the class name and package tell a reader nothing about its purpose.

The cause is simply that the class lives in the wrong package under the wrong name. I'm moving it into `app.databinding` as `LayoutToolbarBinding`, with a static `bind(View)` in place of `b`. This follows the usual view-binding convention, and the class comment already says it binds `layout_toolbar`. Its fields and lookup logic stay as they are, so `bind` should behave the same as `b` did. It resolves back, title and menu by id and builds the binding only if all are found. I'm keeping the field names `n_3`, `o`, `p`, `q` for now. Renaming them would spread much further, and this step is only about the type.

In this activity the generic binding's `i` field is probably typed loosely, so I still need one cast, to `LayoutToolbarBinding`. The per-field casts go away. The `ImageButton` import here may still be needed elsewhere in the file, so I'll check before removing it. Any other file that imports `com.google.android.gms.internal.ads.zd` has to switch to the new import. That includes the settings, main and min-rate activities. Some of them can then drop unused `TextView` or `ImageButton` imports. I also need to search for any remaining references to `zd`.

A test should check the header on this screen after the rename. It should confirm the title shows the education Arabic string, the bar uses the primary colour, the menu button is gone, and tapping back triggers the same listener. It should also confirm that a layout missing the header id still fails binding, as it does now.